The smart stock picks view opens its links through a navigation call that mixes up in-app page codes and web links. After the navigation helper's rework, these link taps should go through the helper's dedicated link-opening path. Tapping any item in the three lists should still open the same link with the same title. Otherwise the view falls out of step with the rest of the app.

The view has three item click listeners. The first and third take the tapped entry of stockData or stockData3 and pass its jumpUrl and name to PageNavigator.openPage. The second builds a link from AppConstants.UrlConstants.TECHNICAL_URL. It adds tv=TECHNICAL, the entry's id as type, and the name URL-encoded twice, once as name and once as otitle. That link goes to openPage with a title. All three are web links, not action codes. PageNavigator.openPage also takes action codes such as "15-1" with an Intent, so the same name covers two different kinds of target. Related views are moving to clearer helper names in the same effort, and this view's link taps should go through PageNavigator.openUrl.

I keep the arguments exactly as they are: context, link, title. That includes the query string and the double encoding in the second listener, so only the entry point changes. I should check that openUrl takes a context, a URL and a title, and that it treats them as openPage did. I also need to check how it handles an empty or null jumpUrl. Any other link-style callers of openPage in the project need the same switch. A test should tap each list and check that the started page gets the expected link and title. For the technical list, that includes the encoded name in both name and otitle.